The finish step of the Viterbi test generator does not produce a top-level VHDL variation file for the core alongside the testbench, scripts and report. Users want one whose entity declares only the ports the chosen parameters actually use. Ports that are unused should not appear on the entity, and should be tied to a constant ground value where the core is instantiated. That way the generated design compiles and wires up cleanly without dangling inputs.

Today the finish run writes the stimulus files, the testbench, the vital, vsim and logiclock scripts, the html report and the params file, but no vit_test.vhd. Other output files read the parameters to decide what to emit, and the variation file has to follow the same rules. With NCODES = 1 there is nothing to select between, so sel_code has no purpose. It should be left out of the entity declaration, and the inner core port map should bind it to "0" rather than to a top-level signal. With BER = true the numerr output has to be present, sized 8 downto 1, and the BER generic is mapped as "used". I'll drive port inclusion from the same parameter checks the testbench generation probably already uses, so the two cannot drift apart.

The list of expected generated files has to include vit_test.vhd, so the existing completeness checks cover it. A new test writes a params file with BER = true and NCODES = 1 and runs the plugin, expecting exit code 4. It then cuts the text between "entity vit_test is" and "end vit_test;". It asserts the numerr declaration is inside that slice and sel_code is not. Elsewhere in the file it checks for the grounded sel_code mapping and BER => "used". The missing-params case still has to exit 2 without writing output.